The scenario wait action and the default action timeout hard-code the numbers 20 (ticks per second) and 1200 (ticks before an action times out). The same values live in several places and can drift apart. They should come from single shared definitions so they stay consistent.

Right now the wait action in PlayerActions turns seconds into ticks with `seconds * 20`. Its timeoutTicks returns `seconds * 20 + 1200`, and ScenarioAction's default timeoutTicks returns a bare 1200. The comment in the wait action says its timeout is "the wait itself plus the default 1200". That only stays true if someone changes both literals together. If the default ever moves, the wait's timeout would no longer be the wait plus the default.

I plan to use GameClock.TICKS_PER_SECOND for the seconds conversion and a GoalScenarioRunner.ACTION_TIMEOUT_TICKS constant for the default timeout. The interface default and the wait's timeout will both reference that one constant, so they can't diverge. Behavior should stay identical as long as the constants keep their current values. Other actions may still have their own hard-coded 20 or 1200 and need a look. A test should pin down that a wait of N seconds has a timeout strictly greater than N times the ticks per second, and that the default timeout equals the runner's constant.